Opening a lesson's PDF in the reader depends on a download step that is hard to follow. Its real work sits in a separate, unclearly named piece of code, and it leans on helpers that are being reorganised. The download should do its job in one readable place. It should fetch the file at the given URL through the app's transfer API, off the main thread. It should save the file in the app's cache and return the local path. Any network or file failure should reach callers as a single, predictable exception type, so the reader can show a failure.

Right now `PdfDownloader.download` does no visible work. It passes `AppDispatchers.io()`, the caller's continuation and a new `PdfDownloader$download$2` holding this downloader and the URL to `l_2.R`, whose name says nothing about what it does. `getPdfFile` asks `media.MediaUtils.createFile` for a file and rewraps any `IOException` in `PdfDownloader$DownloadException`. So the download logic and its error type live outside this class, and the imports point at helpers that are moving into `extensions.MediaUtils`.

I want `download` to hold the whole flow inline. It should switch to `Dispatchers.getIO()` through `BuildersKt.withContext`, call the transfer API synchronously, and reject an unsuccessful response or a null body with an `IOException` that names the code and URL. Only then should it take a file from `getPdfFile`, copy the body's stream into it and return the path. Asking for the file only after the response checks out means a failed request does not create a cache file. Every `IOException`, whether from the request, the copy, or `createFile` in `getPdfFile`, becomes one nested `DownloadException` extending `RuntimeException`, so callers catch a single type.

Other code has to move with this. `TransferApi` needs a streaming GET that takes a full URL and returns a `Call<ResponseBody>`. `MediaUtils` in `extensions` needs the file-creation and stream-copy helpers. Koin has to provide `PdfDownloader` with a context and the transfer API, and the view model's download extension turns any exception into a null path. Tests should check three things. A non-2xx response should raise `DownloadException` whose cause carries "HTTP" plus the code and URL. A successful body should be written byte for byte to a file in the cache dir, with its path returned. A failure in file creation should also come out as `DownloadException`.